The mobile verification screen's resend-OTP request, like many other screens' network calls, no longer builds now that the shared Retrofit interface declares its endpoints as returning nullable results. The calls should build and behave as before.

In ViewmodelMobileVerification, the resend flow builds a JSON body with name, encrypted mobile and language. It passes that body to mRetrofitInterfaceNew.resendMobileOTP and chains subscribeOn, observeOn and subscribe straight onto the result. The interface probably now declares that result as nullable, so the chain is rejected at compile time. The same pattern appears across the reset, screen-name, news-detail, network-tab and profile-edit view models.

I could use a safe call, but compositeDisposable.add needs a non-null Disposable. A safe call would also hide a missing request instead of failing loudly. Making the interface non-null again is broader work that other callers may depend on. Retrofit-generated calls should not return null, so asserting non-null with !! at each call site keeps the behaviour the same. A test should confirm that resend still subscribes on io, delivers on ui and parses SendOTPParser.